The playlist manager service calls the playlist file store, the playlist expander and the local broadcast manager through names that no longer match what those classes offer. The broadcast manager is still called through an unclear one-letter method, and the loader and expander status checks use names that don't line up with the shared API that the other playlist manager copies are moving to. The service needs to build against that shared API again, with readable calls. Loading, stale detection, saving, broadcasts and cancellation on destroy must behave exactly as they do now.

Right now the service drives `playlistLoader` with `load(this, filename)`, reads the result with `getPlaylist(this)`, and sends every broadcast through `broadcastManager.a(...)`. In `onDestroy` it asks the loader `isReading()`/`isWriting()` and the expander `isStarted()`/`isRunning()`. The sibling playlist manager services are being moved onto one set of names: `open`, `readPlaylist`, `save`, `sendBroadcast`, `isLoading`/`isSaving` on the file store, and `isPending`/`isRunning` on the expander. This file has to follow, or it stops compiling against the shared `Playlist.PlaylistFileStore` and builder classes. The call to `a` also hides what it does, and `sendBroadcast` says it plainly.

I'm renaming the call sites here and not adding aliases in the shared classes. Aliases would keep two vocabularies alive and leave the one-letter broadcast name in use. The sibling services already call the unified names, so matching them keeps every copy readable the same way.

The mapping has to keep the current meaning, not just the spelling. `load` becomes `open` as the step that reads the file and fills in `timestamp`, and the age check still reads `playlistLoader.timestamp` after it. `getPlaylist` becomes `readPlaylist` and runs only on the fresh branch. `isReading` maps to `isLoading` and `isWriting` to `isSaving`. For the expander, `isStarted` becomes `isPending`. I still need to confirm that `isPending` covers the case `isStarted` covered, an expansion that is queued but not yet running. If it doesn't, `onDestroy` could skip `cancel()` for a job that hasn't begun yet. The loader is still cancelled by setting `state` to `Playlist.PlaylistFileStore.LoadState.CANCELLED`. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is not cut off.

Control flow stays as it is. `now` is still captured before the file is opened. The stale test is still `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, so a future timestamp counts as stale and a non-positive limit turns the check off. On the saved path, the `return` right after the broadcast still keeps a successful save away from the error handling below it. The loaded and expanded paths still call `setCurrentPlaylist` before broadcasting, so receivers that query the current playlist see the new one. The action strings and extras (`FILENAME`, `PLAYLIST_ID`, `STATUS`) stay the same.

Beyond this file, every other playlist manager copy needs the same renames. The sibling services show this is under way, and some also move from `write` to `save` or from `name` to `title` on the base playlist. Any remaining caller of `a`, `getPlaylist`, `isReading`, `isWriting` or `isStarted` in the project still needs a search. The broadcast manager type, whatever it resolves to, has to expose `sendBroadcast(Intent)`, and I should check that on its declaration.

A test should cover the load path with a fresh file: `FRESH` is saved, `AudioService.onPlaylistLoaded` receives the playlist, and the loaded broadcast carries the filename and playlist id. It should also cover an over-age file and a future-dated file, both giving `STALE` with no playlist read. A save should send `PLAYLIST_SAVED` with the filename and not reach the error path. For `onDestroy`, the test should check that a loading or saving loader gets `CANCELLED` unless the status is `SAVING`, and that a pending or running expander gets `cancel()` called.